Changing the password in Settings accepts a new PIN longer than four digits. The PIN pads only take exactly four digits, so a longer password saved this way could never be typed and would lock the user out. Settings should refuse any length other than four, keep the stored PIN, and show the usual minimum-characters message.

Today the password check in SettingsActivity rejects only input shorter than 4 (passwordinput.length() < 4). Anything longer is saved, yet the PIN pads take exactly four digits. I am tightening that check to require exactly 4 characters. The refusal reuses the existing R.string.minimuforchar toast. Its wording speaks of a minimum, but I am not adding a new message here. In the test, I make changePasswordNeedsFourDigits loop over a short value, "432", and a long one, "43210". For each it asserts the toast text and that Steps.storedPin() is still "1234", then checks that "4321" is accepted.

The test currently seeds the PIN by inserting a ContentValues row into AdminPass inline. I am moving that into a shared helper, Steps.storePin, so PinPadTest can seed a stored row the same way. That lets me drop the ContentValues and SQLiteDatabase imports here. The helper writes row PID 1, which matches what ConfirmPinCodeActivity saves. That activity now replaces an existing row on conflict, and the new PinPadTest case covers it.